The health-war list screen still calls the recycler view, adapter, analytics helper and loading-indicator methods by their old names. These APIs have been renamed in the shared view library, the base fragment and the analytics helper, so this fragment no longer compiles against them. Please move the fragment onto the current names while keeping its behaviour the same. That means one linear column, tapping an item opens its web page with sharing, items with id 1 or 2 still report their analytics event, and the loading indicator is shown while the list loads and dismissed on every outcome.

The fragment reads categoryId from its arguments and sets up the recycler view through initLinearLayout(1, false). It registers a click listener typed against BaseRecyclerAdapter.OnItemClickListener. The listener opens WebBridgeActivity.showWithShare and, for ids 1 and 2, calls UmengHelper.a with an event key. loadWarList calls showLoading, requests the list through ApiManager, and calls dismissLoading in onError, onFail and onSuccess. On success it hands the list to setAdapterData and then calls notifyDataChanged. Apart from WebBridgeActivity.showWithShare, ApiManager and notifyDataChanged, every one of these names now refers to something that has been renamed elsewhere, so the fragment has to follow.

The work is a mechanical rename. The replacements are RecyclerAdapter and its OnItemClickListener, setLinearLayout, UmengHelper.reportEventByKey, showLoadingDialog and dismissLoadingDialog from the base fragment, and addItems on CustomRecyclerView. I am keeping the arguments and the control flow exactly as they are. Restructuring the switch or the callbacks at the same time would mix behaviour changes into what should be a pure API migration.

The rename I am least sure of is setAdapterData becoming addItems. The name addItems suggests appending, while the old call probably replaced the data. Right now the list loads once per fragment setup, so the difference likely doesn't show. If loadWarList is ever called again, though, an appending addItems would duplicate the rows. I still need to check what addItems does in CustomRecyclerView. I also need to confirm that RecyclerAdapter.getItem still returns the item object, since the listener casts it to HealthWarInfo. The raw List cast in onSuccess and the oddly named volleyError parameter stay as they are. Both work today, and cleaning them up is not part of this task.

The other renamed pieces live in other files and must already match these names: the base fragment's dialog methods, UmengHelper.reportEventByKey, and the recycler and adapter classes. A test should check four things. Opening the fragment with an id shows the loading dialog and fills the list with one row per returned item. The dialog is dismissed on error, fail and success. Tapping items with id 1 and 2 reports "jklzdmzdj" and "jklzyxjkcsdj" respectively. Tapping any other id opens the page without reporting an event.